The renege test in GameTest (renegeMarksReachTheNextScoring) drives bidding and trick-taking by hand. It hardcodes the opening seat tap, the bidder order 2, 3, 0, 1 and raw seat indices. The test harness already knows how to deal, bid and take tricks from game state, but only as a single step that also ends the hand. The renege test needs to open the renege dialog between bidding and tricks, so it can't use that step. It should share the harness logic so it doesn't drift from how the game really orders dealing and bidding.

Today Lackey.playHand does everything in one go. It taps the dealer's seat via seatOf(SpadesLackey.dealerIndex). It loops over SpadesLackey.currentBidder for each player, asserts gameMode is 8, and then taps seats for each player's tricks. The renege test has to open btnRenege after bidding and before any tricks are taken. That is why it copied the bidding loop with a fixed tapSeat(1) and a fixed bidder order, then tapped player indices directly without seatOf. That copy is brittle: if the dealer, the bidder order or the seat mapping changes, this test quietly bids for the wrong players.

I'll split playHand into bidHand(bids) and takeTricks(tricks), and keep playHand as their composition so other callers are unaffected. Then the test calls bidHand(BIDS), does the renege dialog, and calls takeTricks(TRICKS). A callback or flag on playHand would be clumsier than two clear phases. bidHand keeps the gameMode 8 assertion, so the test also confirms trick play has been reached before the renege menu opens. The expected score note "Renege: Contract 5 (-50)" and the running score of -50 should still hold, which shows the bids and tricks land on the same players as before.